When submitting an order and starting Alipay or WeChat payment, a failure response from the server that has no message crashes the app instead of telling the user anything. A failed submission should always show a readable toast: the server's message if there is one, otherwise a generic "submission failed" text.

In this SubmitOrderViewModel, both the Alipay path (which calls postAliPayResult) and the pay-info path (which calls postPayInfo) handle a response whose getCode() is not 1 by calling ToastUtils.showShort(listBaseObjectBean.getMsg().toString()). If the backend omits msg, the toString() call throws a NullPointerException. If msg is an empty string, the user gets a blank toast. The toString() also looks redundant, since getMsg() is probably already a String. I'll guard with TextUtils.isEmpty and fall back to "提交失败".

I'm using a literal rather than a string resource, as the fragments can, because the ViewModel has no handy Context. This also matches the other order view models getting the same fix. I still need to check whether android.text.TextUtils is already imported here and add it if not. A test should cover three cases for a non-1 code: a null msg and an empty msg both show the fallback without crashing, and a non-empty msg is shown unchanged.